The armor element classes name their shared ArmorMaterial local `enuma`, which is unclear and says nothing about what the value is. Readers of the homemade armor element and its siblings should see a descriptive name. Then the code is easier to follow and to keep consistent across elements.

In MCreatorHomemadearmor, the constructor creates a "HOMEMADEARMOR" material through EnumHelper.addArmorMaterial. It has durability factor 25, reductions {0, 0, 0, 1}, enchantability 9 and toughness 1.1F. It stores that material in a local called `enuma`. The HEAD ItemArmor supplier then captures it. The name is opaque. It is unclear what it is meant to abbreviate, and nothing else in the file explains it. The sibling armor elements (helmet, barbute, knight, legion, crusader, hell) use the same name, so I'll rename the variable everywhere to `armorMaterial`. That keeps the files consistent.

This is a rename only. The material arguments, slot, model and texture logic all stay as they are. The local is effectively final and captured by the lambda, so the rename has to reach every reference inside the supplier too. Comments that mention `enuma` by name also need updating. No test can observe a behavior change, so a clean compile is the check. The registered item should still come out with identical stats.